In the interaction screen, the recording mic animation wraps around: a loud level such as 13 shows a quiet frame (the fifth) instead of the loudest. Loudness should map to the top frame once it exceeds the last one. Also, if building a comment message fails, the send button stays disabled and the user cannot try again.

The record handler in case 1 chooses the mic frame with msg.arg1 % 9. Any level from 9 to 16 wraps back to a lower frame, so arg1 13 lands on index 4, record_animate_05, and the animation drops just as the user gets louder. Capping with Math.min(msg.arg1, 8) pins high levels to index 8, record_animate_09. Values 0 to 8 map the same way as before. I keep the voiceTooShort guard so the error image set in startVoiceRecord still stays visible. A test should check that 13 maps to index 8 and that 0 to 8 are unchanged. I'll update the comment example too. Negative levels would still break either form; I assume arg1 is never negative.

In the send path, sendCommentBtn is disabled before the message is built. Only showSendResult turns it back on. When msg.addElement(elem) returns nonzero, nothing is sent, showSendResult probably never runs, and the button stays disabled. An else branch that re-enables it fixes that. The comment above the disable needs to say so, and a test should cover a failed addElement leaving the button enabled.